WaitFragment's view-creation override has an unclear name, F, that doesn't match the framework's onCreateView. Its body also checks a variable h that is never declared, so the class won't compile. The wait screen should inflate normally, hiding the progress wheel only when the arguments set HideProgressWheel to true.

Right now WaitFragment overrides a method named F, and it's unclear what that name corresponds to. The body tests h for null, for the HideProgressWheel key and for its boolean value, but nothing in the method declares h, so it doesn't compile. The other fragments extending ApplicationContextFragment (NorroMexFragment, StartingInstantFragment, AbstractTimeZoneFragment) are being moved to onCreateView, onPause and onResume at the same time. So I'll rename this override to onCreateView to match. That probably also relies on ApplicationContextFragment exposing the framework names, which still needs a look.

For h, I'll fetch the fragment's arguments with getArguments() at the top of the method. I'm keeping the single-letter name so the existing condition stays untouched. A fragment created with no arguments gets null back, and the null check already covers that, leaving the wheel visible. A test should pin down four cases. With HideProgressWheel true, the progressBar is GONE. With it false, absent, or with no bundle at all, the wheel stays visible.